Signing out is not handled in one shared place. Each screen that offers logout has to tear down the session on its own, and steps like clearing the push named user or stopping session renewal are easy to miss. I want one consistent logout that always leaves the user on a fresh login screen while keeping the passcode login working.

ActivityUtils already collects small static helpers that act on an Activity, so a static logout(Activity) fits there. The home screen's BroadcastMessageReceiver handles "authentication_failure" by starting LoginActivity.getLaunchIntent and finishing the activity. It does nothing more, so it is not a full logout. A real sign-out also has to clear the Urban Airship named user so pushes stop going to this account. It has to cancel the AuthenticationAlarmReceiver alarm so renewal does not keep firing, and reset the slide menu data in EbizPreferences so the next user does not see stale drawer content.

I deliberately leave the stored credentials in place, because the passcode login needs them. I start login before finishing the activity and track the "logout" analytics event in between. The Javadoc says login opens as a new task, and that depends on getLaunchIntent's flags, which I still need to check. Callers that hand-roll logout should probably switch to this helper. A test should verify the named user is null, the alarm is cancelled, and the menu data is reset, while the credentials stay.